Replace the raw API-level numbers in the storage-directory helpers with the named Android version constants. This is part of a wider cleanup of SDK checks and layout values. A bare 9 hides which Android release the guard targets, and named checks read better and are easier to review and keep consistent. Behavior must not change.

In UserData, the method that returns the external storage directory and the one that builds the save storage directory from it each guard with Build.VERSION.SDK_INT < 9. Below that level they return an empty string before calling Environment.getExternalStorageDirectory(). The comment already says "below API 9", but the literal gives no release name. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the boundary exactly where it is. API 9 itself still goes on to the Environment call, and lower levels still get "".

I'm doing the same thing for the other SDK checks in the plugin: M in the permissions helper, and JELLY_BEAN_MR1 and HONEYCOMB_MR2 in the screen-size code. The point is that every guard reads the same way. I'm not adding annotations or restructuring the early returns, because that would go beyond a readability change. Build is already referenced here, so probably no import is needed. Any test should pin down that the result is "" below 9 and a real path from 9 onward, the same as now.